The quiz screen's fragment code is cluttered with null checks on values that can never be null: bindings it has just constructed, a listener it has just created, results of requireContext() and getLifecycle(), and string lookups. Some of these need a helper variable whose only job is to hold a message for the check. This noise buries the real logic and makes the code harder to read and review. The sibling fragments have the same clutter. The goal is to remove these redundant checks while keeping the visible behaviour of the quiz screen exactly as it is.

Right now QuizFragment runs Intrinsics.checkNotNullExpressionValue on many values that cannot be null. In onCreateView it checks the ResultsBinding it has just built with new, and then that binding's scrollView. In onViewCreated it calls Objects.requireNonNull on the adapter and checkNotNullParameter on an AnswerListener it created two lines earlier, before assigning adapter.onAnswerListener. It also checks the sub-level title and question TextViews it reads from the binding. The adapter factory checks requireContext(), which already throws rather than returning null. The answer lambda is the worst case. It keeps a local colorName string in each branch only so that one shared check on resultColor can print the right message. It then checks the result strings, the result TextView, the fragment passed as lifecycle owner, and its Lifecycle, twice.

None of this adds protection. If the adapter, the TextViews or the lifecycle owner were somehow null, the code would dereference them and fail anyway: setText, setTextColor, the field assignment on the adapter, or getLifecycle(). The checks only change the exception message, and they cost a call each. For the reader they are pure noise. Several of the message strings also name identifiers that do not exist in this class, such as "binding.textQuestion" and "binding.includeTopQuiz.titleSubLevel", and that is confusing. Removing the calls drops colorName, and the java.util.Objects import becomes unused, so it goes too.

I could instead replace these with assertions or with comments saying the values are non-null. Assertions would keep the same dead weight in a different form. The types and the constructors already make the guarantee plain, so comments add nothing. Removing the calls outright is the simplest route. I keep Intrinsics itself imported because the class probably still has legitimate parameter checks, such as the one on the view argument that LevelFragment's onViewCreated keeps. I will confirm what is left in QuizFragment before touching that import. I also leave the lifecycle-scope logic alone: the get-or-create loop for LifecycleCoroutineScopeImpl stays as it is. Only the checks in front of it go.

On edge cases, the one real change is the failure mode if a framework call ever returned null, which it should not. It would now fail at the point of use with a plain NullPointerException and no custom message. The binding null branches stay the same, because the explicit resultsBinding2 and resultsBinding3 guards are real control flow and not checks. The existing caveats in the comments also still hold: an empty question list fails at questions.get(currentQuestion), and the listener is attached before the texts are filled.

The same cleanup belongs in LevelFragment, TrendFragment, TradingFragment and ExplanationFragment. Each has the same pattern of checking a freshly built binding and its root, and of checking TextViews pulled from the binding. LevelFragment also checks requireActivity() and its window, and calls Objects.requireNonNull on its adapter before setting onLevelClickListener. I will do them together so the fragments stay consistent, and drop the Objects import wherever it becomes unused.

A test should pin down that the behaviour does not move. The header should still read "question " followed by currentQuestion plus one, so that index 0 of 5 shows "question 1 of 5". The question text should match the current question. Choosing the correct option index should set the correct string with the yes colour, and any other index should set the wrong string with the no colour. The answer listener should still be attached to the adapter after onViewCreated.